The OTP dialog, like the other auth screens and dialogs, wraps its content in a theme composable named AppTheme that the theme package no longer provides under that name. It needs to use the project's current theme composable so the module compiles and the dialog keeps the shared look.

OtpDialog takes the context, then wraps a Dialog in AppTheme. That Dialog has an empty onDismissRequest, so back presses and outside taps never close it; only the close icon, the OTP button or the SMS link call onClose. The theme composable in the theme package is VisionplusbssandroidTheme, and the auth module is moving to it across ErrorDialog, ConfigLayoutDevice, ForgotPasswordPage, the text field composables and others. I don't want to add an AppTheme alias, because that would keep two names for the same theme. So I swap both the import and the wrapper call here.

The palette imports (paletteShade1, paletteShade4, paletteShade5) come from the same package and stay as they are. The empty dismiss lambda and the dialog layout also stay. Other call sites still need a look for leftover AppTheme references. There is little to unit test here; a successful compile plus a quick check that the dialog still renders with the expected colors is enough.